Implementations of the account validation callback each name the three parameters of `invalidated` differently. Here they are "action, reason, url", which hides that the second and third values are login URLs. The names should say what the values are, so the login branching is readable and consistent.

In `LoginResultHandler.invalidated`, the second parameter is called `reason`. Yet the code checks whether it contains "authorize.do" or "false", and passes it with the third value, `url`, into `AuthorizeCallback` for the third-party login path. These are a primary and a backup login URL, not a reason and a URL. Other `ValidateCallback` implementations use yet other names for the same slots, such as "statusCode, accountSign, desc" and "ret, msg, username". I am renaming the parameters here to `code`, `loginUrl` and `loginUrlBackup` to match what the other implementors are moving to.

This is only a rename. The null check, the `contains` tests, the `AuthorizeCallback` arguments and the codes 19 and 25 sent to `onLoginFinished` keep their order and values. Nothing new needs a test. The existing login-result paths should behave exactly as before, which a compile and a quick run through each branch should confirm.